Several call sites in the ThunkFactory switch read a static field into a local variable and never use it: the `initMarker` fields of various activities, and `DiyControlFragment.presetColors`. After that the `java.util.List` import serves no purpose. The same dead reads appear in other listeners and callbacks. These lines add noise, raise unused-variable warnings and suggest a dependency that does not exist. I want them gone from this class, and from the related classes that repeat the pattern, without changing what any case returns or does.

ThunkFactory dispatches on a kind value. Several branches begin by casting `obj` to an activity or fragment and then assign a static field to a local that nothing reads afterwards. Case 0 does this with `AdmConfigSearchActivity.initMarker`, case 12 with `MyThemeActivity.initMarker`, case 24 with `ControlPermissionsActivity.initMarker`, case 26 with `DiyWallpaperActivity.initMarker`, case 28 with `FavoritesActivity.initMarker` and the default branch with `FavoritesDetailsActivity.initMarker`. Case 25 assigns `DiyControlFragment.presetColors` to a raw `List` in the same way. None of these locals feed into the focus clearing, the `AdHelper.FOUR_TYPE.prepare()` call, the adapters, the `ImageCropPicker` construction or the `EXTRA_TYPE` lookup that follow. Once the case 25 read is gone, the `java.util.List` import is the only thing left that uses `List`, so it goes as well.

The one thing a static field read can do besides yield a value is trigger class initialization. In each of these branches, though, the code already holds an instance of the class whose field it reads, because it just cast `obj` to it. The class is therefore already initialized, and dropping the read cannot move a static initializer. I considered keeping the reads, or replacing them with something explicit like a class-loading call, but nothing in these branches depends on that ordering. Plain deletion is the honest fix.

The same pattern shows up outside this class, and I want it cleaned up consistently. TabCallbacks reads `MyThemeActivity.DEFAULT_TAB`, `DiyStatusBarActivity.DEFAULT_ZERO` and `WallpaperStatusBarInstallActivity.INITIAL_TAB` without using them. ColorPickListener, UnlockWithPreviewContinuation, UnlockAction and DiyControlClickListener read `DiyControlFragment.presetColors` into unused locals. DiyControlClickListener also reads `ThemeApplication.instance` without using it. DispatchHolder has unused reads of `CutoutActivity.STABLE`, `MyThemeActivity.initMarker` and `ReflectionStrings.HELPER`. TabCallbacks, UnlockWithPreviewContinuation, UnlockAction and DiyControlClickListener then lose their now-unneeded `List` import, and DiyControlClickListener also loses its `ThemeApplication` import. In some of them, such as ColorPickListener and the continuation, no instance of the owning class is cast in the same spot. I still need to confirm that a `DiyControlFragment` always exists at those points, so that class initialization timing is unaffected. That is probably the case, since they operate on the fragment's behalf.

The edge cases are in the branches whose behavior must stay the same. Case 25 still uses the fragment's child fragment manager and case 26 the activity's support manager. Case 28 still assigns the host to the adapter before returning it. The default branch still passes -1 through when `EXTRA_TYPE` is missing. The unlock path in DiyControlClickListener still clears `defaultPath` before building the dialog. None of that logic changes; only the dead statements around it go. If removing the last use leaves any static field itself unreferenced, that field is a separate cleanup I'll look at later.

For verification, the project should compile with no new errors, and the unused-variable and unused-import warnings for these sites should disappear. A test over ThunkFactory should check that each affected kind still returns the same adapter or picker type with the same arguments, for example the 1080 by 2338 and 886 by 1920 crop sizes and their tags. It should also check that the default branch forwards -1 when the extra is absent.